In the cutout editor, undo followed by redo leaves the cutout data out of step with the mask. Undo removes the latest cutout entry. Redo brings the mask back but does not bring the matching cutout entry back. After an undo/redo cycle, the mask shows a region that has no cutout data behind it, so later use of that data is missing a step. Redo should fully reverse an undo, and starting a fresh edit or resetting the view should discard anything left to redo.

Right now each applied step pushes a mask copy onto `undoList` and clears `redoList`. `undo()` moves the current mask onto `redoList`, pops the previous mask, and drops the last entry of `cutoutDataList` when that list has one. `redo()` swaps the masks back and increments `stepIndex`, but it never restores the cutout entry. So the popped `CutoutData` is simply lost, and `cutoutDataList` falls behind the mask history after every undo/redo pair whose undo removed an entry.

I want a parallel stack of `CutoutData` that follows `redoList`. When `undo()` pops a data entry, it goes onto that stack, and `redo()` pops it back onto `cutoutDataList`. There is a subtle case: `cutoutDataList` may be empty when undo runs, so some undo steps had no data to remove. To keep both redo stacks the same length, I push `null` in that case, and redo skips re-adding a null. I choose this over storing data inside the mask entries because the bitmap lists are public and probably used elsewhere, so I'd rather not change their types.

The new stack must be cleared everywhere `redoList` is cleared: in the reset path next to `undoList.clear()`, and when a new step is applied. Otherwise a stale entry would be redone onto a different history. I still need to check whether any other code touches `redoList` directly, since it is public. A test should apply two cutouts, undo both, and redo both, then check that `cutoutDataList` holds the same entries in the same order. It should also check that undoing when the data list is empty, then redoing, adds nothing, and that a new step after an undo leaves nothing to redo.